Null checks on constructor and setter arguments in `WikiImageDTO` call `reflect.internal.i_2.c`, and the same pattern appears in other DTOs, binding adapters, a fragment and a view model. That name is unclear and hard to read. The checks should use the standard Kotlin runtime intrinsics, so readers can see immediately what each check does.

In `WikiImageDTO`, the constructor guards `source` with `i_2.c(source, "source")`, and `setSource` guards its argument with `i_2.c(str, "<set-?>")`. From the call sites, `c` is probably a parameter null check and `b` an expression-value null check. The name `i_2` gives no hint of either, and it sits in a package nobody here would look in. The Kotlin runtime's `Intrinsics.checkParameterIsNotNull` does the same job and reads for what it is. So I'm swapping the import and each `c` call for it, keeping the argument names as they are. The height and width assignments stay untouched.

The same import and calls appear in `WikiTitlesDTO`, `YourPlaceDTO`, `UtilsKt`, several binding adapters, `ByeFragment` and `FavoritesViewModel`. I'll change them all together, mapping `b` to `checkExpressionValueIsNotNull`. The project probably needs the Kotlin stdlib available, which I still need to confirm. A test should check that passing null for `source` still throws and that the exception message names the parameter.